The flexquery API has renamed its property-access types. The abstract base is now ValueAssigner, descriptors are now ArgumentDescriptor, the hook method is apply, and that method takes an ExecutionContext. The required-classes constant in XmlConstants is now REQUIRED_CLASSES. The QName property accessor still uses the old names, so it no longer compiles against the API.

It needs updating so that namespaceURI, localName and prefix stay queryable on QualifiedName nodes, with the same indexes and the same values as before. The element and attribute accessors are being brought into line the same way.

QNamePropertyAccessor extends PropertyAccessor. In registerProperties it registers three PropertyDescriptor entries with runner.addPropertyAccessor against QualifiedName.nodeClass: NAMESPACE_URI_INDEX for "namespaceURI", LOCAL_NAME_INDEX for "localName" and PREFIX_INDEX for "prefix", all STRING_TYPE. It passes XmlConstants.constructorArgTypes as the last argument. Values come back through getPropertyValue(QueryCompiler, Object, PropertyDescriptor), which casts the target to QualifiedName and switches on the descriptor's index.

Elsewhere the API now expects the base ValueAssigner, descriptors of type ArgumentDescriptor, and an apply method that takes an ExecutionContext. The XmlConstants field is REQUIRED_CLASSES. The element and attribute accessors follow the same pattern, so I am matching them.

I could keep a thin adapter that still exposes getPropertyValue. I prefer a straight rename, because nothing here should keep the old types alive and the sibling accessors are dropping them completely.

The method body keeps its logic. The cast to QualifiedName still throws if the target is anything else, and an index with no case still returns null. I am updating the javadoc that ties each index to "a case in getPropertyValue" so it says apply, because those indexes are the only link between the descriptors and the switch.

The QueryCompiler import probably becomes unused once the parameter type changes. The sibling files keep that import too, so I am leaving it for now.

The addPropertyAccessor call keeps its name. I should check that the runner's signature accepts ArgumentDescriptor[] and REQUIRED_CLASSES.

A test should register the accessor on a runner and query namespaceURI, localName and prefix on a QualifiedName. It should also pin down that an unknown index still returns null.